In the HUD, long scrolling text starts moving straight away instead of pausing first. It should sit still for a moment before scrolling. When the shown text changes, it should also start again from the beginning and not carry over the last text's scroll position.

Right now drawScrollText decides whether to scroll with System.currentTimeMillis() >= 1500L. That compares the absolute clock to 1.5 seconds, so it is true almost at once and the intended delay never happens. Also, scrollOffset is one static value shared across calls, so when the text changes, the new string picks up wherever the old one stopped. The delay needs a reference point, which means remembering when the current text first appeared.

I'll keep the last text drawn and a start time next to scrollOffset. When the incoming text differs by equals(), and not by reference, I reset the offset to zero, store the text, and restart the clock. The 1500 ms check then uses the elapsed time since that start. The width condition stays as it is, so short text still never scrolls. The null or empty check already guards the equals call. A test should confirm that text does not scroll in its first 1.5 seconds and that switching text resets the offset to zero.